The shared view-model base class exposes its context and helpers under single-letter names (the context is just `c`, and there are methods like `d()`, `j()` and `e()`). Every subclass, including the photo guide screen, the camera screen, the resize screen and the enhance picker, is full of calls like `c.getString(...)` and `(Activity) c`, which are hard to read and review. The base-class members should get descriptive names, and every view model should use them. Nothing the app does should change: same navigation, permission prompts, analytics events and album launches.

In the photo guide view model, `c` is used everywhere a Context is needed. `bindProduct` formats the size and DPI strings through it. `startProcessing` and `openCamera` pass it to `PhotoProcessingActivity.open` and `PhotoCameraActivity.launch`. `openAlbum` uses it for the two storage permission checks, casts it to `Activity` for `EasyPhotos.a` and `PermissionGen.with`, and passes it to `PermissionUtils.showPermissionDialog`. The gallery and camera click handlers use it for `LoginActivity.start` and `MobclickAgent.onEventObject`. Every one of these reads a field inherited from `BaseViewModel`, and from its name alone you cannot tell what it holds.

The problem is naming, not behaviour. `c` works, but a reader has to jump to the base class to learn it is the host context, and probably an Activity, since the code casts it. The other view models have the same issue with `d()`, `j()` and `e()`, which appear to finish the screen, show a dialog and return the context. I want the field called `context` and those methods called `finish()`, `showDialog()` and `getContext()`, so the call sites explain themselves.

I am renaming the members in the base class and updating every use. I considered adding readable aliases next to the old names, or copying `c` into a local variable in each method. Both would leave two names for the same thing, and the cryptic one would keep spreading. A straight rename gives one name, and the compiler lists every call site I missed.

Every call must keep its exact semantics. The `(Activity) context` casts still assume the view model is bound to an Activity, so that assumption stays as it is. The analytics handlers still read the page title through `getApplication().getResources()` but send the event with the context. I am leaving that split alone rather than folding it into this rename. The builder calls `a(false)`, `b(false)` and `b(200)`, and `EasyPhotos.a` itself, are library entry points, not base-class members, so they stay. The same goes for the 102 permission request code and the 200 album request code that the host activities check.

The rename reaches beyond this file. `PhotoCameraViewModel` and `EnhancePickViewModel` use `c` the same way, and `EnhancePickViewModel` also calls `e()` for its analytics context. `ResizePictureViewModel` extends `OrderConfirmationPayableViewModel`, so the renamed members must reach it through that intermediate class. It also calls `d()` on both save-to-album exits and `j()` before its size work. Other subclasses of the base view model probably reference `c` or these helpers as well, and they all need updating. I still need to check whether any layout binding expressions or reflective lookups refer to the old names, since the compiler would not catch those.

Because behaviour should not change, a clean compile of every subclass is the first check. Beyond that, the tests that matter pin down the guide screen's observable effects. A logged-out gallery or camera tap must only start login. A logged-in tap must log the localized page title as the event id, key and value, then open the album or camera. With both storage permissions granted, the album opens with request code 200. Otherwise the usage dialog appears and both permissions are requested under 102. `bindProduct` must still produce an empty DPI string for custom sizes or a dpi of zero or less, and the formatted text otherwise.